The wishlist DI factory that provides AddMultipleItemsToWishlist imports Preconditions, Factory and Provider from unclear packages (ad, gq, us). It should use Dagger's own internal types, like the other generated module factories, so the classes resolve and compile consistently.

Right now WishlistModule_ProvideAddMultipleItemsToWishlist$wishlist_component_releaseFactory implements Factory<AddMultipleItemsToWishlist>. It takes that Factory from gq, Preconditions from ad and Provider from us. Those package names are unclear and don't match anything consistent. Other factories in the project use yet other odd packages for the same roles, such as Ja, Se, jg and Me. I'm moving all of them onto dagger.internal. I'll point Preconditions, Factory and Provider at dagger.internal in this file and drop the import from us. The class keeps implementing Factory<AddMultipleItemsToWishlist>. I'm also changing the Javadoc to say the module's provide method is adapted to a Provider rather than a Factory.

The rest of the file probably uses these names already, so only the imports should need changing. I still need to check that every Preconditions call and Provider parameter resolves against the dagger.internal types. A good check is that the module compiles and the binding still builds the use case. The other module factories need the same import cleanup.